Several message handlers in SocketReceiver catch number-parse failures by writing the type out in full as java.lang.NumberFormatException. Right next to them, ArrayIndexOutOfBoundsException is written by its simple name. The mix is inconsistent and needlessly verbose, since java.lang types need no qualification. Static-analysis and style checks flag the fully qualified form as noise. I would like these catch clauses to use the simple name so the exception handling reads uniformly across the handlers. Behavior, including the debug output text, must stay exactly as it is. Other files are being tidied the same way.

Handlers such as handleGetAllGroupNotReadyReasonsMsg, handleGetAllQueueMsg, handleCallingListStatsMsg, handleAgentSkillsMsg and handleGetAllNotReadyReasonsMsg wrap their parsing in a try block. Each is followed by two catch clauses. One catches ArrayIndexOutOfBoundsException and the other catches java.lang.NumberFormatException. Both only print a debug line when DEBUG is set, and then the code continues to m_comm.reloadMenu() where that call follows. The fully qualified name is redundant because everything in java.lang is imported implicitly. That is the whole motivation here, which is consistency and readability.

The fix is to write NumberFormatException by its simple name in each of those catch clauses. One thing I need to check is that nothing in the project or in this file's imports declares its own class called NumberFormatException. If it did, the simple name would resolve to that class instead of java.lang's, and the catch would silently change meaning. If there is no such class, the compiled bytecode is identical. I could also collapse the two catches into a multi-catch. I won't, because each clause prints a different message, and merging them would lose that or force a type check inside the handler. That would also depend on the source level allowing multi-catch. A pure rename keeps the scope minimal.

The debug strings still say " java.lang.NumberFormatException..inside ..." and I'm leaving them alone on purpose. Log text may be grepped by people diagnosing issues, and the task asks for unchanged output. Indentation in these blocks is irregular. Some catches sit on the same line as the closing brace, and others start on a new line. I'll keep each clause's existing layout so the change stays limited to the type name. There are two handlers both named in messages as handleGetAllGroupNotReadyReasonsMsg. I'll update both occurrences and not try to work out the duplication here.

There is no behavioral change to test beyond the project compiling. If handlers have tests, a useful check is that malformed numeric input still gets swallowed and the menu still reloads, with the same debug line printed. That confirms the catch still targets java.lang.NumberFormatException. The other files being tidied the same way need the same import check.